ChannelGridFragment still reports its navigation analytics (opening channel lists, jumping to a channel guide) through an old tracking call on its view model that no longer fits the current analytics API. Those taps should be recorded as item selections, with the same event, screens, content type and element details as before, so the data stays consistent with other screens.

In ChannelGridFragment, two handlers report analytics through viewModel.trackUserEvent. The channel-lists tap sends UserEvent.MANAGE_CHANNEL_LISTS from ScreenName.ChannelGrid to ScreenName.ChannelLists, with ContentType.option, the element_channel_lists string and UiElementType.titlebar. onChannelClicked sends UserEvent.TO_CHANNEL_GUIDE to ScreenName.ChannelGuide with ContentType.channel and null for the rest. Other screens are being moved onto view-model calls with different names, so this fragment needs to follow along. The view model's selection method, selectItem, appears to accept the same seven arguments, so I keep every argument unchanged and only switch the method name.

I still need to check that selectItem exists on ChannelGridViewModel or its base class with that parameter order, and that it handles nulls the way trackUserEvent did. It also needs a check that nothing else still depends on trackUserEvent. A test should verify that each tap calls selectItem once, with exactly these values.